The waiter app's print manager no longer builds against the current printer SDK in `com.sankuai.erp.core`. The SDK has renamed its printer-search callback interface and the interface's callback methods. Our static search listener and the `searchAllPrinters` helper still refer to the old names, so the module fails to compile, and printer discovery cannot ship with the newer SDK. Printer search should keep working as it does today, using the SDK's current listener contract. Search results should still reach our handling code, and the end-of-search hook should still run.

Today `WaiterPrintManager` imports `PrintSearchListener` and stores a static `searchListener` of that type. The listener is built in the static block as an anonymous class that overrides `onSearchResult(SearchPrintTO)` and `onSearchStart()`. The private `searchAllPrinters(PrintSearchListener)` takes the same type. It uses it as a parameter, and it also passes `PrintSearchListener.class` in the `Class[]` descriptors it hands to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. A null listener starts no search, and a `PrinterException` from the SDK is only printed.

The updated SDK calls the interface `PrinterSearchListener`. Its callbacks are `onSearch(SearchPrintTO)` and `onFinish()`. The old type no longer exists, and the `@Override` annotations would fail against the new method names, so this file cannot compile until it matches. The fix is a rename in four places: the import, the field type, the anonymous class and its two overrides, and the parameter and class descriptors in `searchAllPrinters`.

I will not keep a local adapter that mimics the old interface. It would duplicate the SDK contract, and it would still need the same rename underneath. I also will not touch the method bodies. The result handler keeps its patch dispatch and its existing handling of `SearchPrintTO`. The no-argument callback keeps its body, under the name `onFinish`. That pairing needs a real look. The old name suggests the callback ran at the start of a search, while the new one suggests it runs at the end. Whatever that body does has to make sense once the search has completed. If it only resets state or closes a loading indicator, it fits as is. If it assumes the search has not begun yet, it needs adjusting. I also still need to confirm that the SDK really invokes `onFinish` exactly once per search.

The `PatchProxy` hash strings stay as they are. Only the `Class[]` entries change to `PrinterSearchListener.class`. Any hotfix prepared against the old signatures will probably no longer line up and would need rebuilding. Other code probably also uses the old interface name, such as other search entry points or other apps that share the SDK, and it needs the same update. A project-wide search for `PrintSearchListener`, `onSearchResult` and `onSearchStart` should settle that.

A test should pin down three things. First, the module compiles against the new SDK. Second, when the SDK delivers a `SearchPrintTO` through `onSearch`, our handling receives it just as it did through `onSearchResult`. Third, `onFinish` fires once when a search completes. It should also confirm that the existing `searchAllPrinters` guards still hold: a null listener starts no search, and an SDK `PrinterException` is still only printed and not rethrown.